The conversation message adapter is out of step with the code around it. The message item view and the tribe API class now live in different packages. The input panel's quote entry point has a new name, and so does the tribe call that the "标记精华" action uses. The adapter still points at the old locations and names, so the chat screen no longer builds.

The adapter should follow the current classes and methods. The quote-reply and mark-highlight long-press actions should keep working with the same conditions and arguments as today. The text message view holder, which offers the same actions, should stay consistent with it.

Today the adapter imports MessageItemView from the ui.chat package and TribeApi from ui.team.tribe. Its long-press menu has two actions that matter here. For quotable content it adds a quote-reply item that calls fragment.inputPanelFrameLayout.quote(msg). In a tribe group, when management is allowed, the content type is 3 and the status is not 2, it adds a "标记精华" item. That item first checks normalViewHolder.messageActionScope(msg) and then calls TribeApi.markHighlight with five values and a MarkHighlightCallback: the target, the message id as a string, the sender, the display name and the raw content.

The surrounding code has moved. MessageItemView now belongs under ui.cxim, and TribeApi under ui.team.tribeapi. The input panel exposes quoting as quoteMessage, and the tribe API's entry for this action is now sendTribeReply. The old references no longer resolve, so the adapter has to follow them. TextMessageContentViewHolder is changing in the same way: it switches from setQuoteMessage to quoteMessage and from markHighlight to sendTribeReply, with the same argument order. That tells me the signature is unchanged apart from the name.

I will only update the imports and the two call sites. I will not wrap the new names behind a local helper or keep an alias in the old package. Both of those would leave two paths to the same behaviour and hide the move. Every gating condition stays as it is: the isQuotable check, canUseManagement, isTribeGroup, the content-type and status checks, and the messageActionScope guard. The argument list passed to the tribe call also stays the same. The name sendTribeReply reads oddly for marking a highlight. It is unclear to me why it carries that name, so I will check its body before relying on it.

The view holder now passes a MarkEssenceCallback where it used to pass a TribeHighlightCallback. The adapter keeps its own MarkHighlightCallback. I still need to confirm that this callback type fits whatever sendTribeReply expects. While I am in mergeStoredHistory, I will rename its parameter from stored to storedMessages so it reads clearly next to filtered and visible. That rename changes no behaviour, because the method body uses the parameter only once, in the MessageMerger.mergeMessages call. Other users of the old TribeApi package or the old MessageItemView location probably need the same treatment, so I will search the project for any leftover references.

First of all, a test needs the module to compile. After that it should pin down four behaviours:
- For a quotable message, the quote-reply menu item calls the input panel's quote method with that exact message.
- In a tribe group, with management rights, content type 3 and a status other than 2, the "标记精华" item appears and hands the tribe API the target, the stringified msgId, the sender, the display name and the content.
- The same item does nothing when messageActionScope returns false.
- mergeStoredHistory computes the same visible set for a given stored list as it did before the rename.